The level setup code is hard to read and easy to break because the local variable names don't describe what they hold. The sprite values passed to each enemy are called width, height, "actual width" and "actual height" (or dimension, size and actual in level 3). They appear to be a height, a width, a column count and a frame count, in that order. A few bitmaps and the static-object array also have unclear names. I want names that say what each value means, with every level building exactly the same enemies, levers and statics as it does now.

Each level case builds its enemies by passing four sprite numbers to the Enemy constructor, after the assets handle and the enemy type, followed by position and speed arguments. For sheep these are 32, 42, 12, 12. For the wind or stinger effect they are 135, 135, 22, 22. For signals they are 33, 64, 5, 24. In cases 1 and 2 the locals carrying them are named width, height, actual width and actual height. The values don't fit those names. A signal "actualHeight" of 24 next to an "actualWidth" of 5 reads much more like a frame count and a column count in a sprite sheet than like pixel dimensions. As I read it, the constructor takes height, width, column count and frame count in that order. I still need to confirm that against Enemy's constructor before committing to the names, because everything depends on it.

The problem is only naming, so I keep every value in its current argument position. I will not reorder arguments, and I will not change the constructor's parameter order or wrap the four numbers in a small config type. Either would touch Enemy and its other callers, and reordering arguments here would silently change how sprites are sliced. The fix is to rename the locals so each one describes the slot it already fills: sheepHeight, sheepWidth, sheepCols, sheepFrames, the matching effect and signal names, and height3, width3 and cols3 in level 3. The declaration and reassignment statements get reordered so they read height first. Each name keeps the same number it carried before, so 32 still lands in the first slot and 42 in the second.

Scoping is the main trap. These are locals in a single switch. Case 2 reuses the variables declared in case 1, and case 5 reuses height3, width3, cols3 and speed3 from case 3. That is why both cases reassign them before use. The rename has to be applied consistently across all of those cases or the file stops compiling. The same applies to boos0, which case 3 declares and case 5 reassigns. I'm renaming it to staticList, since it holds the level's Static objects and has nothing to do with a boss specifically. While in case 5 I'm also renaming world4_a and world4_b to levers4 and bossLevers4, after the switch sprites they decode.

Level 3 has some quirks worth keeping exactly. Its sheep and stinger calls pass the same variable for both the column and frame slots: 12 and 12 for sheep, 22 and 22 for stingers. With the new names that becomes cols3 twice, which is odd but matches today's values. Its signals pass a literal 24 in the last slot instead of the variable. The comment explaining that should now talk about the frame count rather than "the fourth size". The other comments about tile multiples, value passing and array length stay accurate and keep their meaning.

Nothing outside this file needs to change. The calls to assets.init keep the same argument order and only the array's name changes. The Player, Gradient, Background, Button and Static constructions keep their literals untouched.

For verification, the property to pin down is that every level produces identical objects. For each case, each Enemy should receive the same four sprite numbers, positions, speeds and optional range bounds as before. Each Static should get the same bitmap resource, and the arrays handed to assets.init should have the same length and order. A test that records the constructor arguments per level, or simply loading levels 1, 2, 3 and 5 and checking sprite sizes and positions, would catch an accidental swap of the first two slots.